Nickname display is inconsistent across the app. Screens reach for nickname helpers that live in several different packages and go by different names (format, clean, formatNickname), so the same raw nickname can look different in the invite list, chat header, seat list, rankings, audience list, room logs and transfer sheet. I want every screen to turn a raw nickname into display text through one shared helper in one place, with the existing fallbacks untouched. The neighbouring dialog-check and text-direction helpers used in the broker and host-center screens should get clearer names too.

Right now each screen decodes nicknames its own way. The broker members screen calls `NicknameFormatter.clean` on an invite's `targetNickName`. `LanreRelViewHolder` calls `formatNickname`. Most other call sites call `format`. The import lines also point at different packages: `text.NicknameFormatter`, `H4.NicknameFormatter`, `nickname.NicknameFormatter` and `names.NicknameFormatter`. I can't yet say how far these variants differ in what they do to a nickname. Their names are enough to show there is no single rule, and that is probably why the same user can appear differently depending on where they are rendered. I'll compare the old bodies before I remove them.

The fix I want is one formatter in `app.text`, with one entry point that decodes the raw nickname into display text. Every caller goes through it. Another option the code points to is keeping `format` as the shared name and turning the others into aliases. I'd rather not, because three names for one operation is exactly how callers drifted apart. A single name that says what it does leaves no choice to make at each call site. So I change the import in every file that pulls the formatter from an old package, and I replace each `format`, `clean` and `formatNickname` call.

What happens after decoding stays with each caller, and those fallbacks have to come through unchanged. On the broker screen, the display name starts as the trimmed `targetSpecialIdCode` or else the numeric `targetUserId`, and a nickname replaces it only when the decoded text is non-empty. `TransferOwnershipFragment` trims and falls back to the set-nickname string when blank. `AgencyRowBinder.getTrimmedAgencyName` drops blank results. `DordeMexInviteActivity` falls back to the display id when the result is empty. `RoomLogFormatter.formatActorName` trims and falls back to the unknown-member string. `SwitchFunction` uses "#" plus the user id when the result is empty. The peer header still substitutes the not-provided string when the name is null. All of these sit outside the formatter call, so they carry over as long as the new function returns an empty string in the same cases the old ones did. That needs checking, especially for input that is only whitespace or only markup.

Two smaller helpers in the broker and host-center file get the same treatment. `DialogHelper.canShow` becomes `canShowDialog`, which says what it checks. The guarded behaviour stays the same: when it returns false, no share popup is inflated and the event is dropped. `InvitationFormat.wrapForText` becomes `isolate`. It wraps the inviter name, the signed day-over-day difference, last month's earnings, and the used and total cap values before they go into format strings. The inviter name is still isolated first and then passed through `TextUtils.htmlEncode` before `Html.fromHtml`, so markup in a nickname still shows as plain text. The isolation characters are probably direction marks, which HTML encoding leaves alone, but I'll confirm that.

Other files probably still call the old names, so I'll search the whole project for `NicknameFormatter.format`, `.clean`, `.formatNickname`, `canShow(` and `wrapForText`, and for the old package imports. Removing the old helpers only works once nothing references them. Method references such as `NicknameFormatter::format` in `let` chains are easy to miss in a search, so I'll look for those separately.

Tests should show that one raw nickname produces the same display text in every list and header. They should also cover the fallbacks: an empty decoded nickname still yields the special id code or user id on the broker invite row, the display id in the invite activity, "#" plus the id in the rewards hint, and the unknown-member string in room logs. On the inviter line, a nickname containing angle brackets should render literally. The cap warning should still show the cap as the used value when usage goes over it. With the dialog check false, no popup should appear.